When a player verifies a third-party account on the platform info page during a running game activity, the bind-info request doesn't tell the server which activity is running. So the activity's reward isn't ordered. The game's activity details should reach the server with the verify request, and be left out when no activity runs.

The bind-info task's `query` currently takes the third-party type, the auth token and the game parameter. It sends them as `ThirdPlatformType`, `OAuthParams` and `GameParam`, and nothing else. The presenter's `verify` gets a game parameter but has no way to pass along the activity extra the game hands in when it opens the third-platform page. That is why the server can't connect a verify to an activity.

I'll give `query` a fourth argument, store it in a field like the others, and put it into the parameters as `ActivityExtra` only when it is non-null. That way a verify with no activity sends the same request as before. A blank value in every request is not wanted. This breaks the `query` callers, so the `PlatformBindListener.verify` signature and the presenter must pass the extra through. The bind task changes alongside, sending the same parameter so that binding during an activity also orders the reward. A test should check that a verify with an activity extra gets an activity result code from the server. It should also check that repeating the same activity still lets the verify succeed.